When rating a session and choosing "Others" in the reason spinner, the text typed into the feedback box is never sent: the server stores the spinner label instead. Reopening the rating dialog also fails to show what was just typed, because the remembered comment is never read back from the box. Separately, if the user leaves the session detail screen while a rating or question is still being sent, the app can crash when the request finishes, because its wait dialog is gone. The typed comment should be sent and remembered, and leaving mid-send should be harmless.

In AgendaDetailActivity the rating task puts `item` into the "comment" pair, and `item` holds the spinner text. It starts as " " until the spinner reports a selection. Nothing reads `sendFeedbackMsg` back. After a successful send, `appDelegate.setFeedbackComment(feedbackComment)` stores whatever was loaded into the dialog, not anything the user typed since. So the "Others" choice, which exists for free text, submits the word "Others" and drops the user's text. The remembered comment also never changes.

My plan is to capture `sendFeedbackMsg.getText().toString()` into `feedbackComment` in `onPreExecute`, on the UI thread, just after the progress dialog is shown. I do not want to read the EditText from `doInBackground`, because that touches a view off the main thread. When `item` equals "Others" (ignoring case) the task sends `feedbackComment`; otherwise it still sends `item`. Because the value is captured before the request, the success branch that stores it through `appDelegate` now records the text the box held when the rating was sent. That is what the dialog should prefill next time. Only the "Others" case carries free text, so I keep the spinner labels for the other choices.

The crash risk is in both `onPostExecute` methods. Each one calls `pDialog.isShowing()` unguarded. `pDialog` is shared by the question and rating tasks, and the activity's `onDestroy` probably nulls it when the user leaves. That still needs a look to confirm. If the user backs out while a request is in flight, the callback dereferences null. A null check before `isShowing()` in both places is the smallest fix. The rest of each callback should still be checked for other view use after destroy. The same class of problem likely appears on the poll tab's wait dialog, which the polls tests exercise.

For tests, AgendaTest should pick the "Others" entry in the spinner. I expect it to be position 5, but that should be checked against the spinner's entries. The test then idles the main looper so the selection callback sets `item`, types "Too long", and sends. It asserts that the stored ratings row carries "Too long" as its comment. On reopening, the feedback EditText should show "Too long".

For the leave-while-sending case, the test builds a second detail activity from the same intent and starts a rating send. It then pauses, stops and destroys that activity before the task finishes. Asserting this needs a way to let the app's background work drain and then run its main-thread callbacks. I'll queue a no-op FutureTask on `AsyncTask.execute`, wait until it is done, and idle the main looper. This assumes the app's tasks share the same serial executor, so the no-op runs after them. If `onPostExecute` still throws, the test fails there. The rest of the test then carries on, with the repeat-rating refusal still checked afterwards.